The UI test step that opens a habit card on the Today screen sometimes fails. It only scrolls the list downward. When Today reloads mid-search, for example after the device goes back online, the card can end up above the current position and is never found. The step should find the card whether it lies above or below.

Right now openTodayHabit waits on a single condition. Either the card's title is visible and passes checkReach, or the step calls list.scrollBy(0, 100) on todayContentRecyclerView and tries again. It only ever moves down. If the list has already scrolled past the card and Today then loads again, the card sits above the viewport. From then on the step keeps scrolling at the end of the list until waitUntil gives up.

I'll keep the scroll step in a variable and flip its sign whenever canScrollVertically(step) says the list can't move further that way. The search then sweeps back and forth between the ends instead of stalling at the bottom. Scrolling to a known adapter position isn't an option, since the step only knows the title. A full sweep plus a possible reload takes longer, so I'll pass an explicit 20_000 timeout to waitUntil. The check for a card already visible stays as it is. A test should put the card above the current scroll position after a reload and confirm the step still finds it.